The offline chat test stops once the message is queued, so nothing verifies that the queued message reaches the clock screen's sync. The test should go on to the clock screen and confirm the pending item shows there. Opening the menu should also work through the shared click-by-text helper.

Right now the offline send test in ChatTest ends after checking that OfflineStore holds a single "chat_send" item with the expected fields. That proves the message was queued, but not that the clock screen's sync knows about it. I want to open the menu, go to Clock and wait for "1 waiting to sync". To reach Clock I need the menu icon, which openChat currently clicks with onNodeWithContentDescription plus performClick. Copying that call into a second place would spread the pattern.

Instead I'll widen the shared clickText helper so it matches a clickable node by text or by content description. After that, "Open menu" works through the same call as "Chat" and "Clock", including the same 10-second wait, and the two per-test imports can go. The helper still clicks the first match, so a label that also appears as some other node's description could hit the wrong element. That probably needs a look, though "Open menu" seems unlikely to collide. The new assertion pins down that the queued send counts as exactly one pending sync item.